When the screen that records audio asks for microphone and storage permission and the user grants both, recording starts twice with the same orderId. Recording should start exactly once, and only when both permissions are granted. Otherwise it should fall back to the "由于未开权限部分功能不能正常使用" hint.

Right now BaseMp3AndNaviActivity builds an array of RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and passes it to RxPermissions.requestEach. That call emits one Permission per requested permission, so the Consumer's accept runs once for each. When both are granted, the grant branch runs twice and startService is called twice with the same orderId. In the other case, a single granted permission can start recording even though the other one is missing. The fix is to switch to requestEachCombined. It emits a single Permission that is granted only when every requested permission is, so accept runs once and can only start recording with both in hand.

I'm not adding a counter or a flag in the consumer, because the library already merges the results. The accept body's denied or shouldShowRequestPermissionRationale branches probably still apply to the combined result, but I need to check them, along with the nullable parameter that throws on null. A test should check that startService is called once when both permissions are granted and is not called when either one is denied.